The product detail test only covers a seller adding a text entry to a product's detail pages and then deleting it. Picture entries are never exercised, even though they take a different path: the seller picks an image, the file goes to the file store, and the detail row points at the stored file. A break in that path would go unnoticed. The test should also add a picture entry and confirm it is saved as a picture whose cover file holds the uploaded bytes. Deleting one entry must leave the other in place.

Today DetailEntriesAreAddedAndDeleted logs in a seller, adds one text entry and checks that the stored row has the right iProductID and an iType of 1. It then taps the delete control on the first list cell, confirms the popup, and waits for m_tabProductDetail to become empty. Nothing touches onBtnPicture or the upload path through m_mapFile, so it goes untested.

My plan is to extend the same test rather than write a separate one, because the seller setup and the existing text entry give a mixed list of two entries. I write a small file named egg.jpg into the app's files dir with four bytes. I call activity.onBtnPicture(null), take the intent it starts for a result, and hand back a result carrying a "FileNameArray" extra with that path. Then I wait until the adapter shows two rows and the server table holds two entries. The picture row is ID 2. It should have iType 2, and the file stored under its iCoverFileID in m_clsAreaA.m_mapFile should hold exactly 4 bytes. That checks that the real content was uploaded, not just that a row was created.

Deleting needs more care now. The order of the two cells in the list probably isn't fixed, so I find the text cell by reading tvItemProductDetailText and comparing it to "laid today". Then I tap that cell's delete control. The final wait also has to change. "Map is empty" is no longer true, so I wait for Get(1) to return null instead. That pins down that the text entry is the one that goes, and it doesn't depend on the picture's upload finishing at any particular moment. I also update the test's doc comment to describe the new scenario.